Taking a screenshot for the overlay sometimes leaves the app in a broken state. The overlay gets hidden and the activity can be forced into fullscreen. If capture bails out early or throws, or if a surface copy fails, the overlay stays invisible and fullscreen is never undone. On the asynchronous copy path, the snapshot can also be encoded and sent before the copied pixels have reached the bitmap, so the uploaded image is blank or partial. Every exit path should restore the overlay and window state, and the snapshot should only be sent once all copies have finished.

Right now the screenshot method in ScreenshotManager first sets the overlay to INVISIBLE. If the activity lacks FLAG_FULLSCREEN, it sets that flag. It then walks the root views. For some of them it issues an asynchronous PixelCopy request whose callback posts to a new Handler, and for the others it calls rootView.draw(canvas) directly. Right after the loop it either dispatches dispatchSnapshot to a background thread, when LayoutCapture reports surface views, or calls sendWebpSnapshot synchronously. Restoring the overlay and clearing the flag probably happens at the end of the send path. That means any path that never reaches the send leaves things hidden.

I count several such paths. The "Activity is null" early return never makes the overlay visible again. The "Rootview is null" return skips it too, and it also leaves the fullscreen flag we just forced. The outer catch only logs. sendWebpSnapshot has its own activity-null return that also leaves the overlay hidden. In onSurfaceCopied, copied[0] only goes up on PixelCopy.SUCCESS. One failed copy means copied[0] never equals length, so sendWebpSnapshot is never dispatched and the overlay stays invisible for good.

The ordering bug is separate. The PixelCopy callback is asynchronous, but the send runs as soon as the loop ends, so the bitmap m can be encoded before any copied pixels have landed in it. I could move the send into the callback, but several root views may each issue a copy, and some may be drawn synchronously. So I'll keep a small counter, pendingCopies, that goes up after each request. Each callback decrements it, and when it hits zero and a deferred task is stored, it runs that task. After the loop, I wrap the existing send logic in a Runnable. It runs at once if nothing is pending and is stored otherwise. Single-element arrays let the anonymous callbacks change the shared state. The callbacks go through a Handler, and this code probably runs on the main thread, so the counter is only touched on one thread and incrementing after request() is enough. If that assumption is wrong, this still needs a look.

For restoring state, I'll put back the overlay and clear FLAG_FULLSCREEN on each early return, but only when we were the ones who set the flag (!isFullScreen). In the outer catch, the activity local is out of scope, so I'll record forcedFullScreenActivity when the flag is forced and clear it there. The deferred send can also throw outside the outer try, because it runs later from a callback. So it gets its own catch that logs with the same "wygP" tag and restores state using isFullScreenParam. In sendWebpSnapshot, the activity-null return also restores the overlay.

In onSurfaceCopied I'll count every completed attempt, not just successes. Only the drawing onto the canvas stays conditional on SUCCESS. Clearing LayoutCapture's surface views and the final dispatch then happen no matter the result, so a failed copy gives a snapshot without that surface instead of none at all. One edge case: if the outer catch fires while copies are still pending, afterCopies is still null, so late callbacks just decrement and do nothing.

Tests should check that the overlay is VISIBLE again and that a forced fullscreen flag is cleared after each early return and after a thrown exception. Fullscreen should stay set when the activity was already fullscreen. The send should not happen until every pending copy callback has fired, and it should happen exactly once. A surface copy that returns a non-SUCCESS result should still lead to a send.